Three problems in ConnectionFactory need fixing. When the port preference cannot be read, the fallback port is inverted, so HTTPS requests get the HTTP default and the reverse. POST and PUT requests made without a body fail instead of sending an empty entity. If no HTTP client can be built for a URL, the failure surfaces as an obscure crash. Each case should behave predictably and report clear errors.

In the SDMPreferencesException fallback, the ternary currently assigns 1080 when requestProtocol is ConnectionProtocolEnum.HTTPS and 1443 otherwise. The numbering suggests 1443 is the secure port, so the branches are swapped. I'll flip them so HTTPS gets 1443 and everything else gets 1080. The logger.wtf call and the requestPort assignment stay as they are.

The comment notes that GET and DELETE ignore data, so callers probably pass null for those and sometimes for POST and PUT as well. ByteArrayEntity rejects a null array, so I'll substitute an empty byte array in both branches rather than add a separate branch for body-less requests. Next, getHttpClient(url) is probably able to return null. If so, the proxy setup and execution that follow would throw a NullPointerException. Throwing an IOException that names the URL matches the kind of failure callers probably already handle.

Tests should pin down three things. The fallback port should be 1443 for HTTPS and 1080 for HTTP. POST and PUT with null data should send a zero-length body. A null client should produce an IOException whose message contains the URL.